The offline video endpoint message has several fields for one video id: idCase/id, videoIdCase/videoId and idType. Download code writes idCase and id, while the menu code writes idType and videoId. An endpoint built in one place may therefore not carry its video id where readers look. I want one oneof pair holding the video id, used by every builder.

The endpoint class today declares idCase and id, then videoIdCase and videoId, and, after action and offlineability, a separate idType. The class comment describes the video id as the oneof, case 1. DownloadsMediaItems fills that oneof through idCase = 1 and id. MusicMenuItems sets idType = 1 and stores the value in videoId. So the value and its case marker sit in different fields depending on which path built the message, and code that reads videoId/videoIdCase probably misses ids written through id. I'm keeping videoIdCase/videoId, since that pair is named after what it holds. I'm dropping idCase, id and idType, not aliasing them, so a stale write fails to compile instead of silently diverging. The class doc will point at videoIdCase/videoId.

Both builders change. DownloadsMediaItems sets videoIdCase = 1 with videoId, and its comment gets updated to match. MusicMenuItems sets videoIdCase = 1 instead of idType. Anything else that touched the removed fields, such as the message's field table or any reader, still needs a look. A test should build endpoints through both paths and check that each reports videoIdCase 1 and returns the same videoId. A null video id should still throw before the endpoint is filled.